The gateway Wi-Fi setup screen parses the server's registration reply with a private JSON wrapper (lib.json). Other screens use a different wrapper (util.json). Every screen, this one included, should use the platform's standard org.json classes so JSON handling is uniform and the wrappers can be dropped.

Right now AddGatewayWifiSettingActivity casts the onSuccess resultData to lib.json's JsonObject. If the "ivid" key is present and not null, it reads it with getString into Ivid and logs it. It catches lib.json's JsonException. Sibling screens mix lib.json and util.json wrappers for the same job. I'm moving them all to org.json's JSONObject and JSONException. Keeping one of the wrappers would only trade one private dependency for another, and org.json is what Android already ships.

The logic stays as it is. The null check on resultData, the isNull("ivid") guard, and the try/catch around getString all remain. Only the types change. The cast only holds if the request layer now returns an org.json JSONObject. So I still need to check where this request's result is produced, or it probably throws ClassCastException at runtime. A test should feed an org.json object with and without "ivid" and confirm Ivid is set only when the key is present and non-null.